The AspectRatioImageView constructor reads its styled attributes by bare numeric index (0, 1, 2, 3). It also uses -1 as the "no ancestor" value for the parent id. This only works while the attribute order in the styleable happens to match those numbers. If an attribute is added, removed or reordered, the view silently reads the wrong values: a ratio could be taken as the adjust mask. The reads should be tied to the named attributes (adjust, parentId, widthRatio, heightRatio), and the "no parent" value should use the platform's standard meaning.

Right now the constructor calls a.getInt(0, 0) for the adjust bit mask, a.getResourceId(2, -1) for parentId, a.getFloat(3, 1.0f) for widthRatio and a.getFloat(1, 1.0f) for heightRatio. Those indices only make sense if the styleable array is sorted so that adjust, heightRatio, parentId and widthRatio land in exactly those slots. Nothing in the code enforces that, and the comment just asserts it. The generated R.styleable.AspectRatioImageView_* constants hold the correct index for each attribute whatever the order, so I'll read through those. The array itself is obtained from StyleableResources.Styleable.AspectRatioImageView. I still need to check that this array and R.styleable describe the same declare-styleable. If they don't, the named indices would point into a different array.

For the parent sentinel I'll use View.NO_ID rather than the literal -1. NO_ID is -1, so behaviour doesn't change. It does make the check in onMeasure, parentId != View.NO_ID, read as intended. That check has to change together with the default passed to getResourceId, or the two would drift apart. The rest of the gating stays as it is: the ancestor cap only applies when a parent id is set and at least one ratio differs from 1.0.

The adjust mask keeps its meaning. Bit 1 adjusts width, bit 2 adjusts height, and 3 sets both. I'll update the comment to name the attribute instead of "attribute 0". A test should inflate the view from XML with distinct values for all four attributes, for example adjust=2, widthRatio=2, heightRatio=3 and a real parentId. It should then assert that each field receives its own value. It should also confirm that an unset parentId leaves the cap disabled.